Deleting an alarm from the mobile view fails. A request to the alarm actions with methodCall=alarmProperties, operation=Delete and iphoneAlarm=true should remove the alert the same way the desktop path does. Today it probably ends in a server error, or it leaves the alert in place. Mobile users expect a delete to take effect without the page breaking.

The desktop delete through alarmProperties already works. In the existing test, it redirects to /fault/AlarmView.do?viewId=ActiveAlarms, and a later DELETE on ao6_delete affects no rows, which shows the alert is gone. The iphoneAlarm=true flag probably sends the action down a separate branch. That branch likely either skips the delete or fails while building its response, perhaps by looking up something the mobile request never sends. I still need to read the action code to find exactly where it breaks. I want the mobile branch to reuse the same delete logic as the desktop branch rather than carry a second copy, so that a later fix to one cannot miss the other.

For the test, I add a separate alert, ao6_mobile, to the setup's entity array, so it gets the same insert as the others with source ao6dev. That keeps it apart from ao6_delete and ao6_clear. The test then sends the mobile delete request and checks two things. First, the status is not 500. Second, a cleanup DELETE on ao6_mobile affects zero rows, which proves the alert was removed. I do not assert a redirect location here, because the mobile response may legitimately differ from the desktop one, and the behaviour I need pinned down is the removal itself.